In the transcript's column chooser, hiding a column doesn't stick. After I uncheck a column and submit, the transcript hides it correctly. When I reopen the chooser, though, a different column shows as unchecked. The one I hid is checked again. The chooser should show exactly the columns I hid, so that saving again doesn't quietly change my preferences.

I need to look at how the two paths in ProfileSelectionFilterActivity read columnPrefCourse from the server and uncheck entries in selectionList. Each comma-separated entry is read as a number N, and the code unchecks the item whose index equals N minus 1. The comment describes it that way too. The change is premised on submitSelection saving the column indices as they are, with no offset added, so I still need to confirm that in submitSelection. If it holds, a saved "3" comes back as index 2. That is why the chooser shows the neighbour of the hidden column as unchecked. It also means an entry of 0 matches nothing, so the first column could never come back as hidden.

The fix I'm taking is to compare position.toInt() directly against objData.index in both places, so reading matches writing. The alternative would be to add one when saving. That would also shift whatever preferences are already stored, so I'm not doing it. I'm updating the comment in the first path to state the new mapping. The try block there still skips non-numeric entries. The second path has no try, so a non-numeric entry still throws NumberFormatException there. A test should uncheck the column at adapter position 3 and submit. It should then check that the transcript drops that column, reopen the chooser, and assert that index 3 is the only unchecked entry.